The step-one certificate contract uses method names that do not say what the methods do. The onReady doc claims it only signals setup, and showPhotoIcon is called the no-photo counterpart of showPhotoFile. The contract should read truthfully so callers wire buttons to the right calls.

In the presenter implementation, the method overriding onPermissionsResult actually handles the upload tap. It returns early while submitting is true, then shows a toast when handPhoto is null, and only then goes on to the upload, so it is really the submit action. onPhotoCleared checks AppEnvUtils.isWifiConnected() or wlanWarningAccepted and then calls setTitleRes(273), which is the ID-card button flow. onBackClick sets the photo path from handPhoto, so it belongs to the head photo. The contract's Presenter names (onReady, showPhotoFile(), onUploadClick) and the View's showPhotoIcon misdescribe this too. Renaming the contract and the implementation together is more honest than adding clarifying comments around misleading names.

I rename the contract entries to onIdCardButtonClick, onHeadPhotoClick and submit, and showPhotoIcon becomes refreshPhoto. The showPhotoFile doc should drop its claim about showPhotoIcon. The presenter's Javadoc references to onPermissionsResult and onPhotoCleared must follow the new names, including the note that the literal 273 is shared across methods. The view implementation and its click wiring probably need the same renames and still need a look. A test should pin two things: submit ignores taps while submitting is true, and it toasts when handPhoto is null.